In the offline playback setup in OffLinePlayActivity, the same product info from CensorshipState is read twice into locals named mProductInfo and mProductInfo1. These names say nothing about what each read is for, and the numeric suffix makes them easy to confuse. I want the two locals renamed so each name says its purpose: one feeds the playlist-order tracking dimension, the other fills the GTM video bean. Behaviour must stay exactly the same. This is a readability cleanup to make later edits to this tracking code less error-prone.

Right now the block takes the watermark data, then reads CensorshipState.INSTANCE.mProductInfo into a local called mProductInfo. If that is non-null, it sets Dimension.PLAYLIST_ORDER through TrackingDimensions2 from product_number. After resetting the player bean and fetching a VideoGTMBean for the offline source, it reads the same field again into mProductInfo1. It uses that copy to fill content level, product id, series id, series name, category id and name, episode number, thumbnail URL and playlist order on the bean. The "m" prefix is normally kept for fields, so a local named mProductInfo also looks like the CensorshipState field it copies. mProductInfo1 is plainly a workaround to avoid clashing with that name, not a meaningful name.

I plan to rename the first local to playlistProductInfo and the second to gtmProductInfo, naming each after its single use. Another option is to merge them into one local read once. I'm not doing that. The second read happens after VideoGtmHelper.resetPlayerBean() and GtmBeanFactory.getBean, and I haven't checked whether either call can change CensorshipState.INSTANCE.mProductInfo. Keeping two separate reads means the observable behaviour cannot change. That merge can be done later, after someone checks those calls.

Edge cases stay the same because only the names change. Each null check still guards its own block. The ternaries that default product_name, product_tag and image_url to an empty string are untouched. Both the tracking dimension and the bean still read product_number. The other locals, product_name, product_tag and image_url, keep their names. They are scoped inside the if block and don't collide with the new names. Nothing outside this method refers to these locals, so no other code has to change.

A test would not find anything new here. If one exists or gets added, it should check two things when CensorshipState holds a product info: the bean gets the expected series, category, episode and thumbnail values, and the playlist order matches product_number. It should also check that with a null product info the bean keeps only the "vod" video type and no dimension is set.